The bankcard payment flow no longer lines up with the rewritten SMS confirmation dialog and the SMS-code request task. It calls methods they no longer offer, so the payment code breaks. It should drive both through their current interfaces and keep its behaviour unchanged.

Each time BankcardPay shows the SMS dialog, it first asks the dialog to restore its controls. It then sets the card-password and SMS-code visibility. When only a card password is needed, with no SMS, it titles the dialog with the qihoopay_card_pwd string. For the pay step it builds a PayTask2 with the phone, PayType.pay, the order's token and secKey. The dialog and the task now expose reset(), setTitleName(...) and build(...) instead of resetViews(), setTitle(...) and create(...). So the three call sites must follow.

I am only renaming the calls; the arguments and the branch condition stay as they are. I do not add aliases back onto the dialog or the task. setTitle in particular may collide with a framework method on the dialog container, so I will check that before relying on the old name. A test should cover three cases. When needSendSms is false and needCardPwd is true, the dialog's title reads the card-password text. Reusing the dialog starts from a reset state. The pay task sends the mobile and pay_type together with the signed token.